The ticket model's field names don't match what they hold. The film id sits in itemTitle, the house name sits in a static called serverTime, the price sits in imageUrl, and so on. Anyone reading the seckill grab-ticket flow has to rely on comments to work out which field carries which JSON key. Rename the fields to match their contents so the ordering code reads correctly. Behaviour must stay exactly the same.

Today grabTicket takes an itemId and passes it to findTicket, which matches it against each ticket's itemTitle. TicketListResponse fills itemTitle from the "filmid" key. When placing an order, order.id and the argument to SeckillApi.requestOrder are both taken from itemTitle. The success path reads the house name from SeckillTimeInfo.serverTime, which the parser overwrites with the "name" of every ticket, so the last ticket's name is what remains. Nothing here is broken. The names simply lie, and a comment is needed to explain each mismatch. I could add more comments, but renaming the fields to filmId and houseName is cleaner, and so is renaming the other fields to match their keys: price, quantity, imageUrl, homeName, area, orientation, perPrice, treecode and apartment. That removes the need for those explanatory notes. In this file I rename the grabTicket parameter to filmId, use ticket.filmId for the order id and the request, and read SeckillTimeInfo.houseName.

The rename runs through SeckillTimeInfo, which also has its getters renamed to getPerPrice and getArea. It also reaches TicketListResponse's parser and findTicket, and the appointment handler that sends the static value. Other readers of the old names probably exist in UI code, so I still need to search for them. The static houseName keeps its last-ticket-wins behaviour, and I keep the comment saying so. A test should pin down that findTicket still matches on the "filmid" value. It should also check that a null id returns null and that the first match wins.